The handler fields on UpdateShowPackageView have misleading names. `finishHandler` is used to report a bad URL or a non-200 response, and `startHandler` fires after a pack has been unpacked so the view refreshes. Anyone reading the download task gets the wrong idea of what each signal means. The names should describe what each handler actually does, with no change in behaviour.

Right now PackageDownloadTask signals `view.finishHandler` in two cases: when the connection answers with something other than 200, and when building the URL throws MalformedURLException. It signals `view.startHandler` after unzipping, calling `setPackStored` with `false`, touching the timestamp and deleting the app pack. The fields are already built as `new UrlErrorHandler(this)` and `new PackageRefreshHandler(this)`, so the handler classes describe the intent and only the field names are wrong. I'm renaming the fields to `urlErrorHandler` and `refreshHandler` to match their classes. I'm not renaming the classes toward the field names, because the class names are the accurate ones. The rename also touches the comment that mentions startHandler after unpacking.

This is a pure rename. Every message and every call to `downloadListener.onDownloadFailed()` stays where it is, including the IOException path, which sends no handler message. The fields are package-private, so other classes in the package may also refer to `finishHandler` or `startHandler`. I still need to search for those and update them, or the build breaks. Existing tests only need to compile and keep asserting that a URL error triggers the error handler and that a finished unpack triggers the refresh.